The unit class that resolves CSS lengths still leans on older support pieces: a byte hashing helper, a struct base class from the runtime package, and a wrapper used only to read the lengths of its three-dimensional operator tables. It should use the shared struct base in the ms.lang package and plain Java facilities instead. Separately, vmin and vmax read the window size without stating a unit, so the result depends on an unstated default. Window sides should be read explicitly in points, so that 50vmin on an 800 by 600 window gives 300 and 50vmax gives 400.

LayoutUnit extends a Struct base taken from the pd.internal.runtime package. Its toHashCode combines the unit type byte through Bytes.getHashCode. The static setup fills the empty slots of arithmeticOperators and comparisonOperators with ArithmeticError and ComparisonError, and it bounds each loop by wrapping the array with Arrays2.wrap((Object) ..., 3) and calling getLength(0), getLength(1) and getLength(2). The window-relative cases 33 and 34, which are vmin and vmax, read windowSize.getHeight().getValue() and getWidth().getValue() with no unit argument.

I want the class on the shared Struct in ms.lang, like the rest of the layout code. Before switching, I need to check that this base gives the same contract LayoutUnit relies on for copying and equality. The class overrides the usual struct members, and any signature mismatch will show up at compile time.

For the table loops, the fields are ordinary Java three-dimensional arrays, so wrapping them only to ask for their dimensions adds nothing. The loops now use arithmeticOperators.length, then [0].length, then [0][0].length. This assumes the tables are rectangular. The wrapped rank-3 view already made the same assumption, and the tables are built that way, so I accept it. The empty case is also fine. The inner bound [0].length is only evaluated once the outer loop has entered, so a zero-length outer array never indexes [0], and the same holds one level down. The behaviour stays as it was: every null slot gets the error entry, and a comparison with no registered operator reports incompatible unit types instead of quietly answering false.

For the hash, Byte.hashCode(this.type) returns the byte's int value. I should confirm that Bytes.getHashCode gave the same number. If it did not, hash values change, but equal units still hash equally, which is all the equality contract needs. Nothing should persist these hashes, but that is worth a quick search. With this, the Bytes import goes away.

The vmin and vmax fix matters most. The getValue() call without a unit leaves the numeric result tied to whatever default the length type picks, and the rest of this conversion produces a value with type code 4. I pass UnitType.PT explicitly for both the height and the width, so MathHelper.min and MathHelper.max compare like with like and the percentage maths runs on point values. The comments already state the intended results, 300 and 400 for an 800 by 600 window at 50, and I keep them. I also need to check whether any other caller in the project reads the device window size with the parameterless form. Callers of LayoutUnit's value accessor, such as the transform-origin resolution in StyleTransformData, may need matching adjustments, so I will review those as the build reports them.

Tests should pin several things. vmin and vmax against a stub device-information service returning 800 by 600 should give 300 and 400. Square and swapped windows should also be covered, so the min and max selection is exercised both ways. Two equal LayoutUnits should give equal toHashCode values, and units differing only in type should normally differ. Every operator combination never registered should raise the incompatible-unit error for both arithmetic and comparison, which confirms the rewritten loops still reach every slot.